When I unfriend someone and also unfollow them on the settings screen, the profile page comes back showing only the single add-friend bar, as if I still followed them. In that case it should show the full bottom bar so the follow button is offered again. The bar should match the actual relationship after both actions.

In the REQUEST_NEXT result handling, when "isDeleteFriend" is true the code picks the bottom bar from isConcern alone. Any value other than 0 or 2 hides mRlMyHomePageBottom and shows onlyAddFriendBot. The "isCancelFollow" extra is only read afterwards, where it moves isConcern from 1 to 0 or from 3 to 2 and restores the follow button. So when both extras come back together, the unfriend branch has already chosen the follow-only layout using the stale isConcern value.

My fix is to read isCancelFollow before the unfriend branch and make the single-bar case require that no unfollow happened. The follow-cancel block still runs afterwards and updates isConcern as before. I prefer this over reordering the two blocks, because the existing isConcern update and follow-button handling stay untouched.

A test should return both extras with isConcern at 1, and again at 3, and expect the full bottom bar. With only the unfriend extra set, the single add-friend bar should still appear.